The web view callback starts its view-model coroutines (image URI resolution and page reload) through internal helper wrappers whose behavior is unclear. It should start them directly on the view model's own lifecycle scope with the standard coroutine launcher. That makes the scoping explicit and lets the helper imports go. The news viewer lambda needs the same treatment for OpenNewsUrl.

Today, when an image URL is present, WebViewFragmentCallback starts ResolveImageUriJob through InternalUtils.startCoroutine, passing BindingAdapters.forOwner(webViewModel). In the ordinal == 1 branch it sets errorEvent to TRUE and then starts LoadWebPage through the same pair. Probably forOwner returns the view model's coroutine scope and startCoroutine is a launch wrapper with a default mask of 3. I can't tell that from the names, so I still need to check both helpers before I replace them. If they match, calling kotlinx.coroutines.BuildersKt.launch$default on ViewModelKt.getViewModelScope(...) is equivalent and easier to read. Jobs would then be cancelled when the view model is cleared, which is what we want for work tied to this screen.

I'm keeping the call in its Java-facing form: null context, null start, the job, mask 3, null marker. That keeps the default context and start mode, so behavior should not shift. It also avoids adding a Kotlin extension shim. Ordering matters in the error branch. errorEvent has to be set before LoadWebPage is launched, and the checkNotNull on webView4 stays ahead of both. Once the calls are replaced, both imports are unused and can go. NewsViewerLambda gets the same switch for OpenNewsUrl, still after submitList. A test should confirm that each job starts on the view-model scope and is cancelled on clear. It should also confirm that the error flag is set before the reload starts.